The 72 tip pages extend an unclear base class `l` from `b.b.k`. When no interstitial is ready, back presses fall through to an equally unclear `f.a()`. Each page should be a plain AppCompat activity with standard back behaviour, so the pages are readable and build against the normal support library.

Tips_40 extends `l`. In `onBackPressed`, if the interstitial is ready it shows the ad and handles navigation in the listener. Otherwise the else branch calls `f.a()`. It is unclear what `f` is; probably a field inherited from `l` that performs the default back action. Nobody can tell that from reading the page, and it ties every screen to that opaque type. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and replace the fallback with `super.onBackPressed()`. I prefer that over calling `finish()` directly, because it keeps whatever default handling the framework does, such as popping a fragment back stack.

The ad-ready branch stays as it is. Every Tips_N page has the same pattern, so the same edit goes into all of them. I still need to check whether any page uses other members inherited from `l`. A test should confirm that back with no ad loaded closes the page, and that the ad-ready path is unchanged.